The detail screen saves and reads the user's collected (favourited) goods ids under a preference key typed out as a bare string in several places. The login and register screens, the privacy-consent check and the list-screen type codes work the same way, with bare strings and numbers. If one copy of a key is mistyped or renamed, a read silently stops matching its write, and collection state or consent is lost without any error. Every one of these keys and codes should be defined once, so that all readers and writers are sure to agree.

In DetailActivity, loadData checks whether the "collection_ids" preference exists, reads it back as a string and parses it into the collectionIds list. The uncollect handler removes the matching item id and writes the list back under "collection_ids". The collect handler adds the id and writes it under the same literal, once in each of its two branches, and both branches do the same thing. That makes seven places that must spell the key the same way, and nothing enforces it. I want every one of them to use the shared key from the Constant class, the same one the other screens now use for the authorization token, show_privacy and the ListNewActivity type codes.

The one real risk is the stored value. Users who already collected goods have their data under "collection_ids". If the shared constant's string is anything else, loadData's contains check fails for them, their stars show as uncollected, and the next collect starts a fresh list. I still need to check the constant's value. If it differs, I either keep the old string as its value or leave the old key in place for now. I keep the call shapes exactly as they are, with the same SPUtil.get default and the same put of the list, so the parsing that expects "[a, b]" back is unaffected. I am not touching the duplicated branches or the parsing in this pass, because the goal is only to unify the key.

Every read and write in this file has to switch at the same time. Mixing the literal and the constant would break the round trip. A test should collect an item, leave and reopen the detail screen, and see the filled star. Then it should uncollect, reopen, and see the star empty. A third case should seed a value under the old key and confirm it is still recognised, or make a deliberate choice if it is not.